Every navigation branch in the employee screen host looks up a fragment by tag just before replacing the container, then never uses the result. Several of these lookups use tags that don't match what the branch commits, such as "TAG_FRAGMENT" for the notice screen or "Teacher Profile" against the committed "Techer Profile". That makes the code look as if it reuses or checks existing fragments when it doesn't. The same pattern appears in the parent, main and home screens. The dead lookups should go so the navigation code shows what it actually does. Visible navigation and back behaviour must not change.

In the drawer handler, the launch-extras switch, the fallback home path and the second group of handlers, each branch follows the same shape. It creates a new fragment, sets its arguments and sometimes the toolbar title. It then calls fragmentManager.findFragmentByTag and stores the result in a local such as attendancefragment, noticefragment1, acceptleavefragment, eventfragment, galleryFragment1, teacherProfile or homefragment. Finally it runs a transaction that replaces R.id.container_frame1 with the new fragment. As far as I can tell, nothing reads those locals. The transaction always replaces, whatever the lookup returned.

Many of the lookups don't match the tag used in the replace that follows. The notice branch looks up "TAG_FRAGMENT" but commits "NoticeFragment". Events and gallery look up "TAG_FRAGMENT" but commit "Events Fragment". The home drawer branch looks up "HOME_FRAGMENT" into a variable named attendancefragment. The second profile branch looks up "Teacher Profile" while committing "Techer Profile". A reader could easily assume there is reuse or deduplication logic here, or try to "fix" a tag to make the lookup match. In truth these lines have no effect. The comments already in the file describe the real behaviour: drawer screens are pushed under "SomeText", Home becomes the root with the back stack cleared, and launch-extras screens are committed without a back stack entry. The lookups contradict that picture.

The code itself suggests another fix: actually use the lookup and reuse an existing fragment when one is found, instead of creating a new one. I'm not doing that. It would change navigation semantics, because a reused fragment would keep stale arguments. It would also interact with the back stack rules those comments describe. And it would first need every tag aligned, which means deciding between names like "Techer Profile" and "Teacher Profile". Other code may look fragments up by the committed tags, so renaming is a separate decision. This change only deletes the statements that have no effect. It leaves every committed tag, back stack name and addToBackStack call exactly as it is.

Deleting them doesn't change behaviour. findFragmentByTag is a read-only query on the manager. It doesn't touch pending transactions or the back stack, and no return value is consumed. Scoping needs a quick check. Several blocks reuse local names like attendancefragment or eventfragment, but each sits in its own branch, so removing them can't expose a shadowing or redeclaration problem. The fragments passed to replace are the newly created objects, and those references stay.

The same dead pattern appears in the parent activity's launch switch, in the main activity's drawer branches, and in the home screen's filter dialog code. There the "FILTER_FRAGMENT" lookup into prev is unused before its own replace. They should be cleaned in the same pass so the codebase doesn't keep a misleading template that gets copied again. In the parent activity the tag strings are named like counts (attendanceFragemetCount), so renaming those locals to plain tag names there makes sense. In the main activity, once the Events branch no longer performs the lookup, its local fragmentTag becomes unused and can go too. The comment next to it already says Events commits under "Events Fragment". The main activity also keeps a second alias of fragmentManager that only served the first lookup and the transaction after it, and that alias can go as well.

A test should confirm that navigation is unchanged. Each drawer item should still put a fragment of the expected class into the container under the same tag as before, including "Techer Profile" and "Events Fragment". Drawer screens should still add a back stack entry. Home and the launch-extras screens should still commit without one, so that pressing back from them leaves the activity.